The similar-content store section's view model still calls the ICD client and the section-title factory with old parameter names: cacheUrls/fieldSets/requestDataIf for observePreferredLocalIKObjects, and titleData/tags for SectionTitle.fromIKDataToSectionTitle. Other call sites now use a different naming. This file should be brought in line so it compiles and reads the same as the rest, with no change in behaviour.

In this view model, observePreferredLocalIKObjects is called twice: once for IKTitle with the distinct title ids, and once for IKImage with the image ids. The title call passes the named arguments cacheUrls, fieldSets and requestDataIf, and the image call passes fieldSets and requestDataIf. Elsewhere, callers such as the related-titles emitter and the similar-widget view model already pass ids, requestFields and onValidateLocalObject. The SectionTitle factory is also called here with titleData and tags. The shared signatures are probably being unified around those names, so these named arguments no longer match and the file needs updating. I am only renaming arguments. The id lists, the request fields from TitleRequestFieldUtils.requestFields(ivd), the empty image field list, and the validation predicates that compare local size with requested size stay the same. The factory's parameters become title and genres, still passing an empty list. The image call passes ids positionally, so only its named arguments change.

Tests that already exist should cover this: a section still emits titles only when every id resolves locally, and images still attach. I still need to check that the factory's new genres parameter means the same thing as the old tags parameter, so that the empty list does not change what is displayed.